The frame list filters device files through a helper called e.w.b.f, whose name says nothing about what it checks. Other screens call the same class through equally cryptic names. Readers cannot tell at a glance which files become frame items, so the helper calls need names that state their purpose.

In FrameChildFragment, the loop over the sorted files adds a FrameItem with the absolute path and three empty strings only when e.w.b.f(files[i].getName()) is true. The comment there says only that names must pass "this check". Within e.w.b itself, getting saved creations uses f the same way, to keep picture files. So f is probably an image-file test on the name. The package e.w and the letter names a, c, d, e, f and i_3 make every caller opaque. The overloaded a is worst, since it covers network state, saved creations, capture files and URIs.

I'd rather rename the whole class than wrap f in a local helper, because StickerChildFragment, StretchActivity, StartHomeActivity, AlbumActivity, CutSaveTask and AdsFragmentTest all use it too. The class becomes common.utils.AppUtils with descriptive methods such as isImageFile, getSavedCreations, getCaptureFile, isShowAds and toPixels. Each caller needs the new import and call. No behaviour should change. A test should still show that only files passing the image check become FrameItems, and in the same sorted order.